After the office manager is stopped (for example when the conversion service shuts down), a later document conversion tries to restart the same stopped manager and fails, because a stopped manager cannot take tasks again. Concurrent first conversions can also catch the manager half set up and start it twice. Conversions should work after a stop, and concurrent callers should get one properly started manager.

Today stopOfficeManager calls stop but leaves officeManager set, on the assumption that convert's isRunning check will start it again. That doesn't work: a stopped manager can't be reused, so the later start is no real recovery. The fix is to drop the reference after stopping. Then convert sees null and goes through startOfficeManager, which builds and starts a fresh manager and probably a fresh converter too. I still need to check that.

In convert, both the null check and the isRunning check run outside any lock. startOfficeManager is synchronized, but it assigns officeManager before it creates the converter and before it starts the manager. A second thread can see a non-null manager that isn't running yet and call start on it again, or move on while the converter isn't ready. Re-checking inside startOfficeManager isn't enough, because the isRunning branch bypasses it. So I'll wrap both checks in a block synchronized on JodHelper.class, the same monitor the static synchronized methods use, and keep converter.convert outside the lock so conversions can still run in parallel.

Tests should pin down three things. After a stop, a conversion succeeds with a new manager. Concurrent first calls start exactly one manager. Calling stop twice logs the "not started" error rather than throwing.